ThumbStreamOpener relies on a helper class named ArchiveCache that does no caching and has nothing to do with archives. It only wraps file system calls so they can be swapped out. The misleading name confuses readers and makes test injection harder to understand, so it should be renamed to say what the class does.

The helper's own doc comment says it holds ThumbStreamOpener's file system calls, kept in one place so they can be swapped. From what I know of it, getFile just builds a File from a path. Its name, ArchiveCache, suggests a cache or archive handling, and nothing in it does either. ThumbStreamOpener keeps a shared static default instance and also has a constructor that accepts one for injection. Both the field types and that constructor's parameter use the old name, and so does the comment that describes the injection point. I'm going with FileService as a plain rename, not reshaping the class, because the abstraction itself is fine and only the name misleads.

The rename has to reach the class declaration, the static default, the instance field, the injecting constructor's parameter and its comment. Because the class is package-private, any other references are probably confined to the package, including test fakes or mocks that subclass or stub it. I still need to check those. Behavior doesn't change, so existing tests that inject the helper only need to compile against the new name.